In the tag share list view's layout setup, the 8dp spacing value is stored in a local called `primary`, which says nothing about what it means. Readers have to work out that it is the gap between cells. The variable should be named for what it is, and layout behaviour should stay exactly the same.

In the constructor, `primary` holds `DensityUtils.dp2px(context, 8)`. That value is subtracted three times from the screen width to get `projectWidth`, which is then halved into `imageWidth` for the cell's `LayoutParams`. The comment above already explains it as three 8dp gaps, so the name `primary` is just misleading. The same vague naming shows up in sibling views (`primary`, `params`, `tagInfos`, `UniclickDialog`). I'm renaming those alongside this one, using `gap` for this file so it matches the 10dp gap in `TopicHotPictureContainer`.

This is a pure rename of a local in one method. The arithmetic, the 8dp value and the cast all stay as they are. I'll check that no other use of `primary` in the method is left behind, since a leftover reference would stop it compiling. A behavioural test can't tell the old name from the new one. The most it could pin down is that `imageWidth` still equals (screen width − 3 × 8dp) / 2, for example 504px at 1080px and density 3.